Core's onDebug, onAlarm and onPayload can throw a NullPointerException if the listener is cleared from another thread between the null check and the call. Detection callbacks should never crash when the listener is removed during a callback; they should deliver the event or silently drop it.

Today each of Core's forwarding methods, onDebug, onAlarm and onPayload, checks mListener for null and then reads the field a second time to make the call. Detection callbacks probably arrive on a worker thread, while setListener may clear mListener from another thread, for example when a caller stops listening. If that happens between the check and the call, the second read yields null and the method throws. The fix is to read mListener once into a local and then check and call on that local, so both steps see the same reference. The cost is that an event may still reach a listener that was cleared a moment before, and I accept that.

I prefer this over synchronizing the three methods. A lock would have to be held while the listener code runs, which risks deadlock and slows the detection path, and reading once is enough to stop the crash. Whether the other thread's write becomes visible promptly depends on how mListener is declared. That still needs a look, and it probably should be volatile. I'll add a short comment explaining why the field is read once, so nobody later simplifies it back. A test should clear the listener concurrently while events keep coming in and check that no exception is thrown.